On devices set to a locale that uses a comma as the decimal separator, rounding amounts crashes or misbehaves because the formatted text cannot be parsed back into a number. Party images are also assigned wrongly when the image field is empty. Rounding should work under any device locale, and an empty image should leave the party image unset.

The round method builds a DecimalFormat with the pattern "#.##" and no symbols, so it uses the device's default locale. In locales such as German or French, format yields something like "3,14". Double.valueOf then fails on that string, probably with a NumberFormatException. Round-tripping through a string is awkward, and BigDecimal or Math.round would avoid it. But the smallest fix that keeps the current output is to pin the symbols to Locale.US, so the separator is always a dot. This needs imports for DecimalFormatSymbols and Locale if they are not already present. A test should set a comma-decimal default locale, round a value like 3.14159, and expect 3.14 with no exception.

In the party parsing, partyImage != "" compares references. A non-literal empty string from the JSON helper passes the check, and BASE_URL alone gets stored as the image. I switch to "".equals(partyImage), which also handles a null return without throwing. A null would still get the prefix, though, and I still need to check whether the helper can return null.